The full-screen loading dialogs and the progress indicator pick their loading animation through separate design-system resource-ID holders (UdsResourceIdsD in some places, ResIdsF in others). They should all show the app's own logo loading animation, so the loading experience stays consistent and no longer depends on those holders.

Right now DialogDefaults.FullScreenLoading builds its default throwableMapper from rememberLottieComposition with a RawRes spec taken from UdsResourceIdsD.loadingAnimation. ProgressIndicator gets its default from the same holder, and PlaceholderBlurState.FullScreenLoading reads ResIdsF.loadingAnimation. That leaves two separate indirections for what should be one animation, and the design-system mapping may not resolve to the logo animation we want. I am going to point each default at the app's R.raw.vm_logo_loading directly and import com.dalnevan.uae.R in place of the holder imports. I am not adding a new shared constant, because the app's R class is already the single source of truth.

Only the default parameter values and the imports change. Callers that pass their own composition keep working as they do now. The requiredHeight layout and the FullScreen wrapper also stay as they are. I still need to check whether any other place reads UdsResourceIdsD.loadingAnimation or ResIdsF.loadingAnimation before I consider removing those holders. I also need to confirm that vm_logo_loading exists in the app module's raw resources. A test should render each loader with its default and assert that the composition loads from R.raw.vm_logo_loading.